The HTTP request helper sets its threading through project-local wrappers, RxSchedulers.io() and RxMainScheduler.mainThread(). Other callers that do this work, such as ApiClient, ChannelPlayDialog and the update manager, are dropping these wrappers at the same time. The wanted outcome is that HttpRequest takes the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. This matters so that threading is done one way across the codebase and the local wrappers can go. Behaviour must not change: work runs and is disposed on io, and results arrive on the main thread.

Both fetch overloads in HttpRequest, one for RxAppCompatActivity and one for RxFragment, build the same chain. They subscribe and unsubscribe on RxSchedulers.io(), bind to the lifecycle (ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW), apply RxErrorTransformer.exceptionTransformer(), observe on RxMainScheduler.mainThread(), and subscribeWith the ResultObserver. The only dependency on the wrappers is those two scheduler calls. The plan is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in their place.

I am swapping the call sites rather than keeping the wrappers as thin delegates. The same switch is happening in ApiClient, ChannelPlayDialog and AppUpdateManager, so leaving one class on the wrappers would keep them alive for no reason. I am assuming the wrappers simply return the standard io and Android main-thread schedulers. I still need to check that they add no custom thread pool and no test hook that swaps schedulers, because tests relying on such a hook would change behaviour. The lifecycle binding and the error transformer stay where they are in the chain. The ordering stays the same as well: the error transformer runs before observeOn, so error mapping still happens before the hop to main.

Once this class no longer imports RxMainScheduler and RxSchedulers, I need to look for any remaining users elsewhere before deleting those classes. The new imports sit above the rxlifecycle ones, which is fine for the compiler. A test should pin down three things. The observer's callbacks run on the main looper. The upstream subscription happens on an io thread. Disposal happens when the activity reaches DESTROY, or when the fragment reaches DESTROY_VIEW.